Option requests passed to the components' config handlers arrive as an AttributeRequest, but nothing in it compares its name case-insensitively while ignoring a trailing "[n]" index, or yields that index. Each handler would re-parse names by hand. Requests should answer these questions directly, with the value readable as text.

Today AttributeRequest, a ServerOption, exposes getName, getValue and booleanValue, and handlers such as the one in XmlCryptoBase need to ask "is this the Algorithm option?" and read the value. Indexed names like "Name[2]" would fail a plain equality check, so the comparison has to strip a trailing bracketed number first and ignore case. I'll put this in one method, is, which strips only a final "[digits]" match so names containing brackets elsewhere are untouched, and make isName and nameEquals simple aliases. Callers across the new base classes probably use different spellings, so the aliases avoid churning them.

getIndex uses the same end-anchored pattern and returns -1 when there is no index. An index too large for an int would probably throw from Integer.parseInt, and that still needs a look. getText just returns getValue. Tests should pin case-insensitive matching, "Algorithm[3]" matching "algorithm", getIndex giving 3 there and -1 without brackets, and a mid-name bracket not being stripped.